The rebuilt share-post screen (the screen itself, its per-network channel rows and its "connect or select a network" prompt rows) cannot be inflated through data binding, because the central binder mapper has no entry for those layouts. The custom page's top-posts row has the same problem. The custom page sheet now uses a plain view binding, so its old data-binding entry should go. Both screens should inflate with all their views bound.

The mapper constructor registers each layout by calling add with the layout id, the layout's tag string and a binding constructor. When a layout has no entry, the binding classes' inflate methods, which go through ViewDataBinding.inflateInternal, get no binding for it. fragment_share_post_v8, item_share_channel and item_share_prompt have no entries today. The custom page still maps view_custom_page to app.binding.CustomPageBinding. The sheet now has a CustomPageBinding in the binding package that implements ViewBinding, finds its views itself and does not take part in this mapper. That leaves item_custom_page_top_posts as the only custom page layout that needs an entry.

I am adding one entry per layout, next to the others. Each one points at an Impl that only looks up views and has no variables, the same as the existing entries. Switching the share screen to plain view binding would also work, but its base classes already inflate through data binding, so keeping them in the mapper is more consistent. The tag strings have to match the root tags that the layouts carry, or the lookup fails. I still need to check whether any caller or layout still refers to view_custom_page. A test should inflate each of the four layouts through its binding's inflate and assert that the result is non-null and that the named view fields are populated.